Several goods adapters each round only the top corners of product images through a project-local rounded-corners transform. The project should rely on the established third-party Glide transformations library for this instead of keeping its own copy, with the same radii and top-only rounding as before.

Today GoodsAdapter3 holds a RoundedCornersTransform built with an 8dp radius (via DensityUtils.dp2px), a margin of 0, and CornerType.TOP. It is constructed once in the constructor and reused for every item. Sibling adapters follow the same pattern with 4dp, 6dp or 8dp radii. I want them all on the library class, jp.wasabeef.glide.transformations.RoundedCornersTransformation. Its constructor takes the same radius, margin and corner type, and it has a TOP corner type, so each call site is a straight type and name swap rather than a change in behaviour. Wrapping the library behind our own class is possible, but that just keeps the indirection we want to drop.

GoodsAdapter3 only needs the new import, the field type and the constructor call changed. The other adapters get the same edit. The old local class should probably be deleted once nothing references it, and the build needs the wasabeef dependency present. A check worth making is that item images still show top-only rounding at the expected radius and that the loader accepts the new transformation type.